On the private fund (多金宝) operate screen, the available amount shown for a chosen holding is wrong. It shows "0" or keeps an old value instead of the product's real redeemable holding. Users need the right figure before they redeem, and it must drop after a partial redemption.

PrivateFundOperateFragment reads `stockInfo.available` in two places. The first is when a holding is picked: if the value is empty, it shows "0" and calls `updateAvailableAmount()`. The second is when the refreshed holdings list comes back: it takes the first entry whose code matches the selected one and shows its amount. The holdings request that builds these StockInfo objects fills only the name and code. It never sets a quantity, so the fragment keeps falling back to "0". I am making the holdings parser fill `availableAmount` from field 212. The fragment will then read `availableAmount` in both places. I prefer this to changing the generic `available` field, because other trade screens probably share StockInfo and I don't want to change what they mean by it.

The empty-string fallback stays. A holding without the field still shows "0" and triggers a refresh. With no code match, the shown amount is left as it is. A test should cover three things: subscribing, then selecting the holding shows the parsed quantity, and after a partial redemption the refreshed list lowers the shown holding.